When the WebApi can't be reached, edits and deletions made on the candidate file fail to reach the server. The screens still show the local copy, but those changes are never retried, so server and device drift apart. The failed changes should be kept, then sent once when the candidate file is next opened and the WebApi answers again, unless the file has become read-only.

Today ModifyCandidateResponseHandler's three onFailure overloads only log the status code and call callback.onModifyFailure. Nothing records that a change never reached the server. The delete handler does the same, and it has no Context at all. The local files already hold the user's edits. What is missing is a marker saying they still have to be pushed, plus a point where the push happens. I keep this to one boolean in the default SharedPreferences, "com.torsafen.pref_has_to_update", set by a static keepForUpdate(Context) that both handlers call. I don't queue each failed request. The identity load in CandidateIdentityResponseHandler is the natural moment to catch up. There the server has just answered, and CandidateDataManager.checkIfLocalDataMoreRecent can compare local data against the remote identity's date.

When that handler succeeds, it clears the flag and sends the pending changes, but only if the file is not read-only. DeleteCandidateResponseHandler needs a Context in its constructor, so its callers have to be updated. A test should pin down the offline case: deletions and edits on skills and cursus stay local while the server still holds the old items. After going back online and loading the candidate, the server reflects each change once, the flag is false, and no deleted items are left pending.